The recalc engine still expects the shared-formula entries in a sheet's picture list to be the old data-layer Shape type, which is being phased out across the recalc code. Once those entries are ObjectProperties, recalculating shared formulas either fails on the cast or skips cells that hold them. Shared formulas should keep recalculating correctly, and no recalc code should depend on that type.

RecalcEngine reads shared-formula holders out of sheetView.getPictures2() in two places. In one, it already stores the entry in an ObjectProperties variable but casts through Shape first. In the other, it declares a Shape local, casts the picture entry to Shape, and for a cell passed in directly it tests cell instanceof Shape. Both paths then call getShape() to reach the Formula. If the picture list holds ObjectProperties that are not Shape instances, the casts throw. Worse, the instanceof test quietly returns false, so a cell of that kind is never treated as kind 1 and its formula is not recalculated. Other recalc classes are moving from the data-layer types to ObjectProperties and related model types in the same way, so I want this class to stop importing Shape at all.

The fix is to use ObjectProperties for the local, the casts and the instanceof check. I don't need a new wrapper, because ObjectProperties already exposes getShape(), which is the only call made on it here. The null-pictures early return, the needCalculate() check before flagSharedFormulas, and the Formula cast on getShape() all stay as they are. I still need to look at the other users of getPictures2 for leftover Shape casts. A test should cover three cases: a value wrapper with formula type 1 resolving through the picture index, an ObjectProperties cell passed directly being taken as kind 1, and a shape whose formula needs calculation getting its shared formulas flagged.